Several shared fields on the application object have names that do not match what they hold. The last client search is kept in `currency`, the masked email in `language`, and the must-change-password flag in `online`. Readers misread these fields, and the names invite misuse. Each field should be named for what it actually stores.

In SelectClientActivity, the search box is prefilled from `ATRecargaApp.currency`. When a search task starts, the typed client name is written back into that same field. Nothing about the value is a currency. It is the last client search string. The app class has the same problem elsewhere: `language` holds the masked email shown as a hint in ChangePassword and PassRecoveryActivity, `online` gates the redirect to ChangePassword in MainActivity and Main3Activity, `wsClient` holds a carriers response, and `ticket` probably means something else too.

I'm renaming these fields in ATRecargaApp to `lastClientSearch`, `maskedEmail`, `mustChangePassword`, `carrierPacks` and `bolsa`, and updating every reference in the same pass. I'm not adding accessors or moving the state around. A rename keeps behaviour the same while making the code readable. Because the fields are public and set from several activities, I still need to grep the remaining files for the old names so nothing is left referencing a field that no longer exists. A build that compiles cleanly is the main check here. A quick manual test should also confirm the search box is still prefilled after returning to the screen.